The user-profile DTOs import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("nickname"). The alias name is unclear and makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, and JSON keys, field names and parsing behaviour must stay exactly as they are now.

In this UserDataDto, each constructor property maps a JSON key through @b_2, which is just an alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its type, not by the local name it is imported as, so the alias changes nothing at runtime. It only hides what the annotation is. Someone searching for SerializedName will not find these fields, and anyone reading the code has to go back to the import to see what b_2 means. The fix is to import SerializedName plainly and use that name on every property. Every key string stays byte-for-byte the same, including "badge" and "qrCode".

Changing only this file would be half a job. The same alias sits in the other UserDataDto variants, in StoryDataDto2 and in CommentDataDto, and probably in more DTOs. I will make the same import-and-annotation change in all of them so the codebase is consistent. A quick search for "as b_2" should turn up any files I miss. Nullability, property types and names all stay as they are. A useful test is a round trip: parse a sample user JSON into this DTO and check that every field is filled, especially badge and qrCode, to confirm the mapping is unchanged.